The generated view-binding classes look up their child views through an unclear helper, `j_2.b`, imported from `com.google.common.base`. I want these lookups to use the standard AndroidX view-binding child lookup, so the bindings depend on a known, supported library and are easier to read and maintain.

Today `CameraTextviewWaitingBinding.bind` resolves `waiting_iv` and `waiting_tv` by calling `j_2.b(id, rootView)`, as the other binding classes do for their own child views. It casts the result and breaks out of the `missingId` block when the result is null. The helper's name tells a reader nothing, and it sits in a package that belongs to an unrelated library. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup, so I'll use it. Its argument order is the reverse, view first and id second, so every call needs the arguments swapped, not just renamed.

The same pattern shows up in many binding classes across several modules. Each one needs its import and calls replaced, and the casts stay as they are. The null checks, the lookup order and the missing-id error path should behave the same. A test should bind a layout that is missing one of the child views and check that the error still names that id.